The album bean that carries play count, end flag and download details has the vague name AlbumInfo2. That name says nothing about how it differs from the abstract AlbumInfo, which confuses readers. It should get a descriptive name, and every use across the app should follow, with no change in behaviour.

AlbumShowListActivity imports AlbumInfo2 and keeps an albumInfo field of that type. The same class appears in LocalCacheDao's download-album queries, DownLoadObjResponse, AlbumAudioDetailResponse's related album list, AlbumDetailActivity, AlbumItemClickListener and DownloadAlbumAdapter. Javadoc in AlbumInfo and the bean itself, including the note on the inner SpeakerInfo class, also mentions it by name. I am naming it FullAlbumInfo, because it is the fuller concrete subclass of AlbumInfo. Keeping AlbumInfo2 alongside as a deprecated subclass would leave two names for one concept, so the rename is the cleaner choice.

In this activity the change is only the import and the field type. Other files still need a search for any remaining references, including reflection or Proguard rules that use the old class name. Gson maps by field names and @Expose, so renaming the class should not change JSON parsing. Tests should confirm that download-album loading and response deserialization still fill album_id and related fields.